Several places in the Wi-Fi screen carry small bits of dead or redundant code. A WifiConfiguration local is set to null and then overwritten at once, there is a stray null reset before a saved-config lookup, and a doubled toString() call appears in the SSID comparison. This noise makes the connection logic harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In the click handler that connects to a network, `w` is declared as null and then assigned on the very next line from OWifi.CreateWifiInfo. Later in the same method it is set to null again, right before it is reassigned from OWifi.IsExsits. The password dialog's onClick repeats the null-then-assign pattern. None of these null writes is ever read, so they only add lines. In the SSID-matching loop, `getText().toString().toString()` calls toString on a String a second time, which returns the same value. I will declare `w` where it is first set and drop the dead null reset. I will also remove the extra toString. The quoted SSID equality check against OWifi.getSSID() stays the same.

I am keeping the method structure and the order of calls unchanged rather than refactoring the connection flow. That flow is: try a no-password network directly, then look for a saved configuration, then prompt for a password. The goal here is readability with zero behavior change. Two things need care. The inner `w` in the anonymous listener shadows nothing it shouldn't, because it is its own local. The outer `w` must still be reassignable, so it stays non-final. Similar cleanups in other classes go along with this. No new test is needed beyond confirming that connecting to open, saved and password-protected networks works as before, and that the current network is still highlighted.